Navigation calls across the app go through several differently named helpers: navigateTo, navigateWithArgs, navigateSafely, getNavController and navController. This makes call sites inconsistent and harder to maintain. Every screen, this teen-mode password fragment included, should navigate through one uniform entry point.

In this fragment, when type is 0 the four-character text is not stored. It is put into a Bundle under "pass" and handed to nav().navigateTo targeting R.id.teenModeVerifyPassFrament, where the next screen confirms it. Elsewhere the same job is done with navController().navigateSafely, getNavController().navigateWithArgs, a free-standing navigateAction(nav(this), ...), and navController().navigateAction. The project is standardising on nav() followed by the navigateAction extension, so I switch the import and the one call here. The destination id and the bundle contents stay exactly as they are.

I keep nav() itself and only change the method. The other call sites converge on that same pairing, and view binders use nav(it) in the same way. Other files need the same rewrite. I should also check that navigateAction accepts a destination id plus an optional Bundle, and probably that it keeps whatever duplicate-navigation guard navigateSafely had. A test should confirm that the type-0 path reaches the verify screen with "pass" intact.